The ResponseCallback method getStatusCode is misleadingly named. It does not return an HTTP status. It returns the call's token, the handle by which a cancelled call is known. The method should carry a name that says this, so readers stop mistaking it for the HTTP status code that onError receives.

In the LINE linkage file, each anonymous ResponseCallback overrides getStatusCode. It forwards to INSTANCE.pendingCallback when one is pending and returns 0 otherwise, with a bare SakashoSystem.isDebug() call in that branch. The interface comment only says wrappers pass the call through to the innermost callback. PlatformDelegate's doc already admits the value is the token and not an HTTP status. The mismatch comes from the name itself. I can't correct it with a comment alone, because every wrapper's call sites still read as if they fetch a status code.

I'll rename the interface method to getToken and note in its doc that the token is how a cancelled call is known. Then I'll rename every override and every forwarding call. That covers the two overrides here and the Facebook, billing, recovery, reauth, log, main-thread and platform delegates. SkuDetailsRequest.getCallbackStatusCode keeps its own name but calls getToken. The comment "With no pending callback, the status code reported is 0" stays as it is, and the 0 fallback and null checks are unchanged. No other behaviour changes. Any implementers outside these files probably need the rename too, or they will fail to compile. A test should check that a wrapped callback still returns the innermost token, and that it returns 0 when nothing is pending.